Several Robolectric tests need to start from the home screen and tap one of its section rows to reach a section's screen. Each test file carries its own copy of that navigation: build the home activity, scroll its topic list, idle the looper, click the row, read the started intent. The copies have drifted slightly from each other. The tests should share one way of opening a section by its position, so the steps live in one place and stay consistent.

Right now InfoEducacionalEditActivityTest's abrirFormDaHome does the whole walk inline. It builds TopicoUsuarioListActivity, finds recyclerViewTopicoUsuario, scrolls to position 4, idles the main looper for 100 ms, clicks the view holder's itemView, and feeds the resulting intent into InfoEducacionalListActivity. ExperienciaProfissionalEditActivityTest does the same at position 5. ResumoDeQualicacaoEditActivityTest, ObjetivoEditActivityTest, InfoEducacionalListActivityTest and ExperienciaProfissionalListActivityTest each hold a private abrirDaHome(int). The list test's copy even calls its own idle() helper instead of the inline looper call. The same fragile sequence is copied six ways, and a layout or timing change would need six edits.

I'm moving this into a shared static helper, Inicio.tocarSecao(int), that returns the intent the home starts when the given section row is tapped. A test base class is the other option, but the tests already use different runners and setup, some with @Config. A static helper is less intrusive and fits the TestHost style already in use. In this file, abrirFormDaHome keeps its job and becomes one call to Inicio.tocarSecao(4) followed by the FAB click. That leaves Looper, RecyclerView, Duration and TopicoUsuarioListActivity imports unused, so they go. Robolectric and shadowOf stay because the list activity is still built and its started activity read.

The helper has to keep the scroll and the idle before findViewHolderForAdapterPosition. Otherwise the holder may be null for positions off screen. The existing assertions on the intent's component class (ObjetivoEditActivity, the list activities) still check that each position maps to the expected section. They should keep passing unchanged against the shared helper.